The JSON parsers null-check arguments and compare field names through an opaque helper, `g_2.f` and `g_2.b`. Its name says nothing, and it lives under `compare` in some files and `nl` in others. These checks should call one clearly named, standard null-check utility in every parser, so the code is readable and consistent.

Today `NamedItemParser.read` calls `g_2.f(reader, "reader")` before `beginObject()`. In the "genres" branch it calls `g_2.f(genreParser, "childParser")` before handing the `StringJsonAdapter` to `ListAdapter2`. The call shape, an object plus a parameter name, reads like a not-null parameter check, but the name `g_2.f` tells a reader nothing. Sibling parsers also use `g_2.b` for string equality. I'm replacing these with `Intrinsics.checkNotNullParameter` and, where it's used, `Intrinsics.areEqual`, since those names state the intent. I'm not dropping the checks, because the explicit fail-fast on a null reader or child parser should stay. The behaviour should not change: same argument names, same null/skip semantics.

The import in this file moves from `compare.g_2` to `kotlin.jvm.internal.Intrinsics`. The same swap applies in TrackLyricsParser, ProductAdapter, CollectionParser and CatalogParser. Some of those use fully qualified calls, and one goes through `nl.g_2`, so I should check that both packages' variants map to the same semantics. A test should pin down that `read(null)` still throws, that a missing object returns null, and that genres still parse as a list of strings.